The helper and the channel subclasses pass event names and result codes to listeners as bare literals such as "NotifyPayResult" with 4001, or "NotifyLogin" with 2003. The SDK version 13 is also typed out in several requests, and the statistics push sets the device code and SDK version twice. This makes a version bump error-prone and easy to get out of sync. Each event name and result code should be defined once, and the SDK version should come from one place. The values listeners receive must stay exactly the same.

Right now every outcome reported through send() carries a string type and an int code written inline. Pay results use "NotifyPayResult" with 4001, and the activity's success path uses 2001. Get-user uses 2002 and 4002, login 2003 and 4003, logout 2004 and 4004, relogin 2005 and 4005, and queued wait 2006 and 4006. Parameter-check failures in the subclasses use 5002. These pairings repeat across the base helper, the ZGYW and DangBei helpers, and the YuWen pay activity. The SDK version shows up in several forms: the int 13 on the statistics entity and the order entity, and the string "13" in the get-user, logout and activity parameter maps. Requests go out with a bare 1 as the method type, and the statistics task uses 1001 as its event type.

The trouble is that nothing ties these repeats together. If the version bumps and one literal is missed, the server sees mixed versions from the same client. A mistyped code in one branch would also compile silently. The statistics push shows the sloppiness directly: setDeviceCode and setSdkVersion(13) are each called twice in a row. The second call is harmless, but it is noise.

I want named constants grouped by role: one group for event types, one for event codes, and plain constants for the network event and the POST method. I'll keep the literal values exactly as they are. Listeners probably switch on these strings and numbers, so renumbering would break integrators. I'll read the version from a single static field on YwSDK. In the JSON maps I'll turn it into a string with + "", and on the entity setters I'll pass the int. I'm choosing constants over an enum because send() and the event object already take a String and an int. An enum would force changes to the listener-facing types, and that goes beyond this cleanup.

The timing expressions wrap getFlushDeviceUserTime() * 1000 in Long.parseLong(... + ""). That is a pointless trip through a string. I'll use the product directly, both for defaultTime and for sendEmptyMessageDelayed. Assigning the product straight to a Long only compiles if the getter returns a long, so it probably does already. In that case the value is unchanged, and I'll confirm it when I touch the line. While I'm editing the statistics push I'll also drop the duplicate setter calls. In the ZGYW helper, the local holding the code is called msg, which reads like a message string, so I'll rename it to code.

The subclasses and the pay activity have to change alongside the base helper, or the literals would just live on elsewhere. That means importing the same constant groups and replacing each inline pair. In the activity, event.type and event.code get the same constants. Any other caller of send() or YwThread that still passes raw values needs a look, so everything goes through the same names. The constant names have to be spelled the same in the definition and at every call site; the compiler will catch any mismatch.

A test should pin each event type constant to its current string and each code to its current number. That means 2001 through 2006, 4001 through 4006, and 5002, so a later edit can't quietly change what listeners receive. It should also check that the version field still equals 13, as long as no bump is intended. Another check should confirm that get-user and logout requests send that value as a string, while the order and statistics entities carry it as an int. Finally, the heartbeat delay should equal the flush time times 1000 milliseconds, the same as before.